The list accessors in ListHelper take a raw List and return a plain Object, so every caller has to cast what it gets back. Callers should receive values typed as the list's element type, so code reads cleanly and type mistakes show up at compile time instead of at run time.

Today every accessor in ListHelper takes a raw List and returns Object. That covers getOrNull, getItemOrNull, getAt, fromEnd, first, firstOrNull and last. The runtime behaviour is fine. getOrNull checks index >= 0 and index < size and returns null otherwise. fromEnd reads size - n. first and last go through CollectionsKt. The problem is that the element type is lost at the boundary, so callers need casts and the compiler cannot catch a wrong one.

I'll make each method generic in T, taking List<T> and returning T. The bodies stay as they are, so behaviour does not change. Raw callers still compile with unchecked warnings and get Object back, so nothing breaks. Typed callers can then drop their casts, though those call sites still need a look. Callers that pass raw lists, like EmptyItems.INSTANCE, probably still get Object until their own types are tightened. A test should check that the bounds, the null results and the fromEnd offset are unchanged.